The product card binders and adapters call helpers in the com.bumptech.glide package under opaque names: d_2.g_3 for the shared application context and c_2.d0 for putting the grocery-type mark on a product image. Anyone reading VariantCardBinder or its sibling binders cannot tell what these calls do without tracing them. I want those helpers renamed to descriptive names everywhere they are used, with no change in behaviour, so the listing code can be read and maintained.

Right now VariantCardBinder reads d_2.g_3 in two places. It guards each read with a null check and then calls getString on it: once for R.string.invType when invTypeArray is null or blank, and once for R.string.txt_mrp_tax when the MRP tax message is empty. If g_3 is null, it uses an empty string. The same binder calls c_2.d0(wishlistIcon, selectedSku), and from the call sites this probably draws the grocery-type mark. The names say nothing about what they are. Other binders, view holders and adapters use the same helpers, plus d_2.getProductImageList and d_2.bindInventoryBadge. So renaming in only one file would break compilation everywhere else.

I'm giving the holder object the name SharedAppState, with its field called application, and the helper object the name ListingProductHelper, with the method called showGroceryTypeMark. Then I update the imports and every call site across the project. I'm not also converting VariantCardBinder's "if null then empty else !!" pattern to the ?. and ?: style that ProductCardBinder uses. Keeping this a pure rename makes the review trivial and avoids any semantic drift. The explanatory comment mentions g_3, so it needs the new name too. The fully qualified com.bumptech.glide references in ProductCardController, ProductListAdapter2, HomeTabsAdapter and ShadeVariantViewHolder need the same update. I still need to check the declarations themselves and any Java callers among the other files.

The edge cases stay as they are. A null application still gives empty strings, and a blank invTypeArray still falls back to the resource. A test should pin down both of those fallbacks and confirm that the grocery mark is still applied to the icon view for the selected SKU. A clean build across all modules confirms that no old reference is left.